The server client's primary coroutine context is reached through a Java-style getter call, `getPrimaryContext()`. It should be read as a Kotlin property, `primaryContext`. Callers such as the merchant BIN list data store need to keep compiling and behave exactly as before.

Today `updateLastDownloadDate` and `updateLastModifiedDate` each start a fire-and-forget coroutine in `CoroutineScope(serverClient.getPrimaryContext())` and write their key through `dataStore.edit`. The server client is being reshaped so the primary context is a read-only property, not an explicit getter method. Once that happens the `getPrimaryContext()` call here probably no longer resolves, so this store and other callers must switch to `serverClient.primaryContext`. I keep the scope construction, the launch and the edits as they are. The existing comment still holds: the write lands after the function returns, so a getter called right away may read the old value.

Other call sites of the old getter in the project still need a search so they all move together. Nothing about behaviour changes, so a test only needs to confirm that both update methods still persist their values once the launched coroutine completes.